Every language screen builds its banner ad request in a throwaway local variable named adRequest and passes it on the next line. This repeats the same boilerplate across many activities. Each screen should load its banner with the default request in one statement, with no change in behaviour.

In FrenchActivity's onCreate, the code finds the banner with findViewById(R.id.adView). It builds a default AdRequest through AdRequest.Builder().build() into a local adRequest and then calls mAdView.loadAd(adRequest). Nothing else reads that local, and the request carries no options. The variable only adds a line and a name. The same pattern appears in the other activities, in a few places with the builder split over two lines. I'm inlining the builder call straight into loadAd. Reusing one shared request object is the obvious alternative, but it would couple the screens for no gain. Keeping the construction beside the call keeps each onCreate self-contained.

Behaviour must stay identical. It is still one default request, issued once at the same point, before the back button is wired. Existing comments about asynchronous loading and failed loads stay where they are and remain accurate. The AdRequest import is still needed. I'll apply the same edit to every activity, including those not yet touched, so they stay uniform. A test only needs to confirm that each screen still calls loadAd once on creation.